In the "my documents" list, a folder marked for deletion shows no checked state, and clearing the selection leaves folders marked. Folders should be selectable and deletable like files at any folder level, with their check box shown. Clearing should unmark everything.

Today the adapter sets the `iv_file_choose` image only inside the file-row branch, the same block that fills `tv_time` and `tv_type`. A folder row never reflects `isChoose`, even though the delete flow now deletes chosen folders along with their contents. `updateAllItems` also skips folders in both directions. So after a delete, or when leaving selection mode, a folder that was chosen keeps `isChoose` set and could be swept into the next batch delete without the user seeing it. I move the check-box binding out of the file branch so both row types show it. I also make `updateAllItems` skip folders only when selecting.

I keep select-all files-only, as its doc comment says, rather than letting it mark whole folders. Clearing, though, must reset everything. I still need to confirm that the folder row layout actually contains `iv_file_choose`, otherwise setting its image fails. Tests should pin down three things. Clearing unmarks a chosen folder. Select-all leaves folders unchosen. A chosen folder row binds `check_box_yes` and an unchosen one binds `ic_check_no`.